The row-footer totals table in the summaries UI falls out of step with its source table in three ways. First, clearing the selection in the main table leaves the footer row still highlighted. Second, editing a cell in a column that has no matching footer column updates the total but does not repaint it, so the old number stays on screen. Third, after a row is inserted or deleted, each total stays at its old position instead of moving with its row. The footer should follow the source's selection, repaint edits, and keep totals attached to their rows.

The footer's selection listener in RowFooterTable copies the source selection only when first and last both fall inside this table's row count. An empty source selection arrives as -1, fails that bounds check, and the listener does nothing, so the old highlight stays. I will add a branch for first equal to -1 that calls clearSelection. I keep the bounds check so that setRowSelectionInterval still cannot throw when the footer has fewer rows.

In RowFooterTableModel, the cache invalidation drops everything only for the header-row event, where both rows are -1. For any other event it invalidates just firstRow..lastRow. That is right for updates but wrong for inserts and deletes, because they shift every row below them and leave cached totals tied to stale indices. I will invalidate everything whenever the event type is not UPDATE. The repaint problem is likely that forwarded events keep the source's column index, which probably names no footer column, so nothing gets repainted. Overriding fireTableChanged to re-announce the same rows and type with ALL_COLUMNS fixes this without touching the listener that forwards events.

The test first clears the table's selection and checks that the footer's selected row is -1. Next it snapshots the footer cell's pixels, edits source column 2, and checks both the new total (69) and that the pixels changed. Checking only the value would miss the repaint bug. Finally it inserts a row at 1 and then removes row 0, checking that 69 moves down to row 2 and back to row 1, with the inserted row's total reading 3.